The genre list holder and the challenge friends list holder cast `mItem` to a type it already has, either from its declaration or from an `is` check just above. The compiler probably flags these casts as redundant. They add noise and should go, with no change in behaviour.

In `GenreHolder_`, the bind code, `setExpandState`, the function that calls `setFullGenres`, and `collapseGenres` all write `(mItem as Genre)` to reach `bookCoverList` and `subGenreList`. The line just before the first of these reads `mItem.isExpanded` with no cast, so `mItem` is probably declared as `Genre` already, which makes each cast redundant. In `ChallengeFriendsListHolder`, the cast to `UserWithChallengeList` sits inside an `if (mItem is UserWithChallengeList)` branch, where Kotlin can smart-cast. I'm dropping the casts rather than adding a local `val` or a `let`, because the types are already known.

One thing I still need to check is how `mItem` is declared in the friends holder. A smart cast only works on a stable value. If `mItem` is an open or mutable `var`, removing that cast won't compile, and there I'd need a local copy instead. The `!!` on `bookCoverList` and the size comparisons against 3 stay as they are. A test only needs to confirm that nothing changes: expanding and collapsing a genre with more than three sub-genres, and binding a non-matching item, should behave exactly as before.